The logging helpers are split across two packages that both define an AppUtilsKt. The scheduler classes import it from shared.app.logging.support, and other components import it from shared.app.common.helpers. The same three operations also carry names like createLogger, loggerOf and logWith that do not match the Logging interface methods they back. Every Logging implementor should resolve its helpers from one consolidated location, under names that mirror loggerFor, logger and log. Doing so removes the duplicate and makes the delegation obvious at a glance.

In this scheduler, loggerFor, logger and log forward to AppUtilsKt.createLogger, AppUtilsKt.loggerOf and AppUtilsKt.logWith, imported from shared.app.logging.support. The class also calls loggerOf(this) bare inside cancelWork and scheduleWork. The return value is ignored, and the message strings built next to those calls are never passed anywhere. Other Logging implementors such as ServiceComponent, SettingsRepository and AppInitializer import an AppUtilsKt from shared.app.common.helpers instead. So there are two homes for what is meant to be one helper set, and the helper names do not line up with the interface methods.

My plan is to point every implementor at app.common.AppUtilsKt. The helpers there are named after the interface methods: loggerFor(type), logger(this) and log(this, message, block). An alternative is to keep the old names and only merge the packages. However, the interface already gives the natural vocabulary, and once every call site is touched anyway, renaming costs nothing extra. In this file the change is mechanical: swap the import, then rename each call. That includes the stray logger(this) calls in cancelWork and scheduleWork. I leave them as they are and only rename them. Whether they should actually log the messages is a separate question.

The same edit has to go into MidnightScheduler, NotificationScheduler, PrefsDeletionScheduler and ResultsViewModel. Other files change too, so I need to check that nothing still imports either old package before removing them. The helper signatures should keep accepting the Class, this, and l_2/Function1 argument shapes these callers pass. A test should confirm that logger() and loggerFor(getClass()) resolve through the new helpers, and that log forwards the message and block unchanged.